When a BinaryTimeBaseData object is deserialized again after it already held a longer value, its byte array keeps stale trailing bytes. Getters that use the whole array then return data from the earlier value. Reading a value should leave the object with exactly that value's bytes.

Today the read path keeps the existing data array whenever it is non-null and at least tempLength long. It sets length to tempLength and fills only the first tempLength bytes. The write side is consistent with that, since it writes only the first length bytes. The problem is that the getters use the whole array rather than the first length bytes. After reading a shorter value into a reused object, they return the new bytes followed by leftovers from the previous value.

I could change the getters to honour length. But the read-side reuse of a larger array is the only place the array and length fall out of step, so I'd rather reallocate unless the array already has exactly tempLength bytes. Both comments then need updating, because the write comment currently justifies that reuse. A test should read a long value and then a shorter one into the same instance. It should assert that the data the getters return equals the short value exactly, with no trailing bytes. It should also confirm that a read of equal size still round-trips correctly.